Server version checks for the new signing API (753) and action password confirmation (755) are written as bare numeric comparisons in several activities. The feature thresholds should live in one shared place with readable names, so callers can ask whether a feature is supported instead of hard-coding versions.

ServerVersionUtils already has isAccountDuplicateSwitchingSupported, which checks serverVersion against a named threshold with an inclusive bound (754 true, 753 false). Meanwhile ActionComment and Sign compare getServerVersion() against 753, and ActionManager compares against 755 to decide whether to skip password confirmation. I'll add isNewSigningAPISupported and isActionPasswordConfirmationSupported beside the existing helper, in the same style. Each returns serverVersion >= its constant, so 753 and up get the new signing API and 755 and up get password confirmation. Callers then negate the helper where they tested "< N". That keeps the logic exactly the same.

The fields newSigningAPISupport and actionPasswordConfirmationSupport still need a look. If they aren't declared yet, I have to add them as 753 and 755. Tests should pin the boundaries: 752 false and 753 true for signing, 754 false and 755 true for confirmation. I also need to check that ActionManager still runs the action directly when mTask.RequireSignature is set.